Loading the course category list crashes when no category has been selected yet. The request is sent with no parameter map, and the HTTP helper then fails while adding the channel parameter. Category selection should load normally. Separately, the boolean check that gates the user-info callback has a name that suggests it launches something rather than answering a yes/no question, and it should be renamed to say what it returns.

When no category is cached, CourseManager calls HttpUtil.postString for getcategory.ashx with null as the params argument. postString always calls params.put("market", App.channel) before it builds the request, so this path throws a NullPointerException and the category listener is never reached. I could make postString tolerate null, but every other caller I know of passes a real map, and the helper's job is to add the channel to whatever it gets. So I'll pass an empty HashMap here. The request then carries only the market parameter. postString now takes a Map and a Listener<? super String>, so the existing categoryListener and error listener still fit. Any other call site that passes null probably needs the same fix, and I still need to check for those.

launchSignAgreement only returns a boolean that the user-info response handler tests before calling supplementCallback. I'll rename it to hasAccess and leave its body unchanged. Callers elsewhere in the project still need to be found and updated. A test should show that a category fetch with no prior selection sends the request without throwing and reaches categoryListener.